Null checks on parameters and equality checks across the codebase go through opaque helpers, w1.h_2.f and w1.h_2.a. Their names say nothing about what they do, which makes the code harder to read and maintain. Each call site should make clear that it is a standard Kotlin null-parameter or equality check.

In the close button content, the lambda receives a scope, a composer and a changed int. Before the label is drawn, it calls w1.h_2.f(scope, "$this$Button"). The other files use the same helper with a value and a parameter name, and some of them pair it with w1.h_2.a for comparing the composite key. So f is probably a not-null parameter check and a is probably an equality test. The names hide this, and every reader has to work it out again.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of f, and Intrinsics.areEqual in place of a, and add the import in each file. I won't rename methods on w1.h_2, because the standard Intrinsics calls are what readers already know. The skip rule in this file, (changed & 81) != 16 || !composer.x(), and the p0_2.b call stay exactly as they are. A test should confirm that a null scope still throws with the "$this$Button" name, and that the label is still drawn under the same condition. I still need to check that nothing else depends on w1.h_2 before anyone removes it.